The search results view model no longer compiles against the current search module. Its collaborators have moved on: the results view state, the merchants-with-items use case, the experiment environment provider, the section editor, the favorite switcher, the tracker and the section search source now use different type names, method names and parameter names. The filter view model contract also expects filter items as a property. The info and merchant card classes it checks against are not available to it yet. I want it compiling again with the same search, tab switching, paging, favorites and tracking behaviour as before.

Today `SearchResultViewModel` is written against an older shape of its dependencies. It takes a `SearchViewViewState`, calls `MerchantWithItemsSearch.searchMerchantsWithItems` and asks `getExperimentEnvironment(...)` for `merchantExperiment` and `resultDisplayType`. It passes named arguments such as `text`, `title`, `subtitle`, `different`, `searchDelay` and `cards`, and sets the tab through `setSearchResultType`. None of those match what the surrounding code now offers, so the file fails to build. The rest of the feature is being moved to the new names at the same time, and the other view models get the same treatment, for example `override val viewState`.

Most of this is mechanical renaming, and I want to keep it that way. The view state type becomes `SearchViewModel`, and `SearchViewEvent` is imported from it. The provider call becomes `build(searchContext)`, reading `mainExperiment`, `itemExperiment` and `displayType`. `searchResultType` becomes a plain assignable property. The use case calls, `searchExtended`, `updateLoadingState`, `replaceSection`, `addErrorSection`, `switchFavorites` and the tracker's `sendItemClick` all take their new parameter names. The values fed into each parameter stay what they were. For instance, `sectionCardsHolder.title` now goes to `baseImageUrl` and `subtitle` goes to `pageId`. I don't reinterpret those mappings. I only follow the renamed signatures, and I keep `loadMoreAction.cursor` flowing into the paging parameter so load-more still resumes where the last page ended.

The filter contract now wants `filterItems` as a property of type `List<Card2>`. So I expose `sectionCardsHolder.items.value.orEmpty()`. The obvious shortcut would be to keep calling that from `appendCards` and the error-section path. That would quietly change behaviour, though. The error path only adds an error section when the items are non-null, and an empty list would pass that check. So both internal callers read `sectionCardsHolder.items.value` directly. That keeps the null check and the `?: emptyList()` fallback exactly as they were.

`app.infocard.InfoCard` and `app.imageload.MerchantCard` can't be imported yet. I could comment out the auto-switch to the catalog tab, but that would drop real behaviour. Instead I compare `javaClass.name` against the fully qualified names and leave a comment explaining why. Both are final data classes, so an exact-name match loses nothing compared with `is`. The cost is that a rename or package move would silently break the check, so this should go back to type checks once the card API lands.

A couple of smaller points need care. `saveSearchTermUseCase` now probably takes a non-null context, so I pass `it.searchContext.orEmpty()`. A missing context is stored as an empty string, and whether that is acceptable for history lookups still needs a check. The favorite switcher now receives `viewState.errorMessageSwitcherAction` instead of `errorMessage`. I need to confirm the fragment observes that field, or failed toggles will stop surfacing.

For tests, I want to pin down several things. The catalog tab should be selected and `OnTabSelected` posted when results hold an info card and no merchant card. That should not happen when single-page display is on. Load-more should pass the cursor through and go back to a see-more button on failure. A null card list on the error path should leave the items untouched. The single-page experiment check should still drive the `MERCHANT_WITH_ITEMS` tab choice.